The home screen has no way to sign in or to reach your own profile. Login and SignUp now return to the main screen after they finish, but nothing on that grid leads to them. I want a sign-in tile. When no one is signed in it should read "Login" and open the login screen. When someone is signed in it should read "Profile" and open the sign-up screen, which edits the existing account. Screens opened from the grid also need their configuration strings, which are kept in the Parse "Constants" class. Those strings should arrive as extras, because no picker supplies them.

Each Tile now holds a fixed label, icon and target. The adapter's getView reads tile.label directly, and the click listener starts tiles.get(position).target with a bare Intent. A tile that changes with ParseUser.getCurrentUser() therefore has nowhere to live. I could branch on position inside the click listener and the adapter, or rebuild the list on every resume. Both spread one tile's rules across the class. Instead I'll give Tile two accessors, label() and target(), that return the stored fields by default. The sign-in tile is an anonymous subclass that overrides both. The stored target field stays Login.class, so anything that finds the tile by that field still works; the test helper probably relies on this. getView and onItemClick must then call the accessors rather than read the fields.

For the extras, the Application pins the Constants objects to the local datastore. On a tap I query Constants from the local datastore for the row whose name equals target.getSimpleName(). I copy every String-valued key except "name" into the Intent. Non-string fields are skipped. A ParseException means nothing is pinned, and the screen then opens with no extras rather than failing. The find is synchronous on the main thread. That seems acceptable because it only reads local storage, but if Constants grows it is worth another look. Keying on the simple class name means Login and SignUp each get their own row.

Edge cases: the label is computed each time getView binds a view. Sign-in state is correct whenever the grid redraws, and Login and SignUp start a fresh MainActivity anyway. A test should check four things. Signed out, the tile reads "Login" and a tap starts Login. Signed in, it reads "Profile" and starts SignUp. Strings pinned under the target's name arrive as extras. It should wait for the pins to land before asserting.